The confirm button of the future-appointment summary dialog is wired to a class from Couchbase Lite's internal core package, which has nothing to do with appointments. The click should be handled by appointment code instead, so a database library upgrade cannot silently break the dialog.

In case 0, the observer opens the dialog through DialogUtils.showDialogWithShowListener. The button listener it passes is com.couchbase.lite.internal.core.e_2, built from eventId, maxAttachmentsCount and the constant 1. The show listener is AppointmentDebugLogShowListener, built from the same count and id. The name e_2 says nothing, and an internal package of a storage library is no place for appointment behaviour. The library can rename or drop that class at any time. I want a listener in the appointment observers package, next to the other observers, with a name that says it handles the summary dialog's buttons.

I keep the constructor order (eventId, maxAttachmentsCount, 1) and the constant 1, so whatever branch it selects still runs. The comment about both listeners getting the same count and id then stays true. The string and drawable resource ids stay as they are. Other places that still build e_2 probably need a look too. A test should check that pressing the button passes eventId and maxAttachmentsCount to the listener, and that the show listener logs the same values.